The language-related code in the settings area carries meaningless numbered names. The getter on LanguageManager is called getLastLanguage2, and LanguageActivity's property metadata array is called delegatedProperties4. These names read like accidents and suggest that a "getLastLanguage" or other numbered variants exist elsewhere. They should say what they hold. Callers such as DetailSettingActivity and the item click listener should read clearly, and the way the settings screen detects a language change and rebuilds itself must not change.

DetailSettingActivity reads the stored language through LanguageManager.INSTANCE.getLastLanguage2() in four places. It builds the analytics parameters with it, initialises the `language` field with it, refreshes that field in onResume, and compares against it in onActivityResult for request code 101, calling recreate() when the value differs. The getter returns the value backed by the "sp_last_language" preference. Nothing about the behaviour is wrong. The problem is the suffix "2", which carries no meaning. A reader has to check whether some other getter exists before trusting it.

I'm renaming the getter to getLastLanguage instead of adding an alias beside the old one. Keeping both names would preserve the confusion. Because it is a plain rename, every caller has to move in the same step, and the compiler will flag any I miss. I still want a project-wide search for remaining references, since reflection or string lookups would probably not be caught. In the same spirit, LanguageActivity's companion field delegatedProperties4 becomes lastLanguageProperties. It is a @JvmField, so the Java LanguageItemClickListener refers to it directly and needs updating. While there, I'll drop that listener's redundant local `this_` alias and use this.activity directly, which has the same effect.

The order that matters stays the same. onActivityResult runs before onResume, so `language` still holds the previous value when the comparison happens. A test should pin down two things. Changing the language on the code-101 screen must still trigger recreate(), and returning with the same language must not. The analytics "language" parameter should also still carry the stored preference value.